The bind logic in ActivityViewHolder for single-selection mode reads the first selected Activity or Sport through explicit casts, such as ((Activity) ...get(0)).getId() and ((Sport) ...get(0)).getId(). The lists returned by getActivitiesSelected() and getSportsSelected() should already give typed elements, so these casts are noise. They make the conditions harder to read and they hide the element type the lists really carry. The wanted outcome is that these lookups read cleanly without redundant casts, and that the binding behaviour for checked, unchecked and overlay states stays exactly as it is. Similar redundant casts elsewhere should go the same way.

In mode 1 the holder checks whether the selected list is non-empty. It then compares the id of element 0 with the bound item's id. If they match, it checks the switch and hides the overlay with a null click listener. If they differ, it unchecks the switch, shows the overlay and attaches ExerciseHelper.menuDecorator. Both branches cast get(0) to Activity or Sport before calling getId(). These casts only compile cleanly as no-ops if the getters are declared with typed element lists. The other call sites I am touching cast CollectionsKt.first(...getSportsSelected()) to Sport before saveSport and CollectionsKt.first(...getActivitiesSelected()) to Activity before saveActivity, so they rest on the same assumption. I should still confirm the declared return types on the selected-elements class before dropping the casts here, because an unchecked raw list would stop compiling.

I am keeping the change narrow: only the casts go. I could also fold the duplicated isEmpty() guard into one outer check, or pull get(0) into a local. That would restructure branches that also drive the overlay listener, and the goal here is only readability with identical behaviour. The empty-list case stays as it is: both conditions are false, so neither branch runs. The equality and inequality comparisons on getId() are unchanged.

The same cleanup runs through other files: the Sport and Activity casts around CollectionsKt.first in ClickDispatcher, the ObsaLinSessionListFragmentArgs cast on getNavArgsLazy(), and the Media casts in ActionClickListener. Each one depends on the getter's declared type being precise, so each needs that check too. A test should bind a row in mode 1 in three cases. When the first selected id equals the item id, the switch is checked and the overlay is gone. When the ids differ, the switch is unchecked and the overlay is visible and clickable. When the list is empty, the row is not locked. Each case should run for both activities and sports.